On the me tab, the view model's wallet and profile loaders are named getMyWallet and getUserInfo, the same names as the user repository calls they wrap. With the repository now also serving the wallet, edit-profile, level and VIP calls, that overlap makes the screen code hard to follow. The loaders and the LiveData they fill should have distinct names, with the same behaviour as now.

Today MeViewModel exposes bannerLiveData, walletLiveData and userInfoLiveData. Its getMyWallet passes UserInfoManager.getUserId() as a String to UserReposity.getMyWallet and sets walletLiveData. Its getUserInfo fetches the profile, calls UserInfoManager.updateUserInfo first and then sets userInfoLiveData, so observers that read the manager already see the new data. Both calls ignore errors with an empty Consumer. The view model methods read like repository methods, which makes the code confusing now that UserReposity gains getMyWallet and other calls. I am only renaming, not moving the logic elsewhere. The loaders become loadWallet and loadUserInfo. The LiveData fields become walletLiveData2 and userInfoLiveData4, though it is unclear what the numeric suffixes mean.

The bodies stay the same: the String id for the wallet, updating the manager before the LiveData, and ignoring errors. Every caller and observer of the old names, probably the me fragment, still needs a look and an update, or it will not compile. A test should check three things. First, loadWallet sets walletLiveData2 with the repository's result. Second, loadUserInfo updates UserInfoManager before userInfoLiveData4 emits. Third, a failing call leaves both LiveData unchanged.